DataEvent, the EventBus event that carries video playback state back to the list that opened the player, uses generic field names: count, enabled, time and text. Readers have to map each name to its real meaning through a class comment. The fields should be renamed to say what they hold, so that posters and handlers read clearly.

Today DataEvent's fields are count, enabled, time and text. Its own doc comment has to explain that count is the list's code, enabled is whether the video was playing, time is the position and text is the video path. Callers inherit the confusion. In MomentFragment, leaving page 1 while allSubscriptionFragment is playing posts an event with setEnabled(false), and its comment calls this a "disabled" event, when it really means "not playing". MainActivity and ExoPlayerActivity post the same vague setters. SubscriptionHeadFragment even names its handler parameter "time" and checks getCount() != 4.

I rename the fields to videoCode, playing, position and videoPath. The boolean getter becomes isPlaying(), and the class doc shrinks. Behaviour stays the same. MomentFragment still posts playing=false under the same condition.

Every setter and getter call site has to move in lockstep. That includes the other DataEvent handlers, which still need a look. The comments that mention "enabled" or "count" also need updating.

A test should confirm that a posted not-playing event with code 4 still makes the code-4 handler release its player.